The free-games "more" state has fallen behind the slot client framework, which has renamed several calls that the state relies on. These cover the reel engine's autoplay query, the button panel's win, message and animation calls, the event type for the game-mode label, the meter's visibility toggle, stopping the reel controller, the accumulator's game counters, and the layout and reel-setup accessors. The sibling free-games states have already moved to the new API. This state should do the same so it builds again and keeps its behaviour: the same console text, counter rebuild, highlighting and skip rules.

Right now this state's onEnter asks the reel engine isAutoplay() and, if so, plays the AUTOPLAY animation on the button panel. It then sets the multiplier and fills the ${console_bonusgametext} template by replacing the first "#0" and the first "#1" with the accumulator's played and total games. After that it zeroes the win with setWin(0, true), shows the text with setConsoleText, rebuilds the counter, highlights wins, starts the line cycle and posts a GAME_MODE/BONUS_GAME LabelEvent under SlotEvent.EVENT_ALT_A. The meter rebuild calls setVisible(true), a running reel controller is halted with stop(), and canSkip also checks isAutoplay(). The symbol-expansion code builds its grid from getLayout().rows and gets the symbol table from the reel setup.

None of these names line up with the framework the other free-games states now call. FreeGamesStartState, GuiStateFreeGamesMore and FreeGamesStartState2 have all moved to the new names: isAutoStart, refreshItem, setTotalWinAnimated, setMessage, SlotEvent.WRAPPER, setHidden, skipWins, getWinningLines/getTotalLines, and buildSymbolGrid fed from getLayout().step. So the job is to bring this class to the same vocabulary. Changing its logic is not part of it.

I'm doing it as a one-to-one rename that mirrors the siblings, not as a rewrite. Each new call sits exactly where the old one sat. The visibility toggle is flipped correctly, so setVisible(true) becomes setHidden(false). The canSkip condition keeps its shape: not stoppable or accumulator flagged, and auto-start, and result ready. The reel controller's skipWins() is still only called when isRunning() is true, and skipWins() is called before setHighlightGrid, so the highlight grid still arrives after the reels are brought to rest. The pendingTask guard, the counter rebuild and the replaceFirstOf behaviour (only the first occurrence of each placeholder) stay as they are. GuiStateFreeGamesMore uses replaceAllOf, but changing that here would be a behaviour change rather than part of this migration.

Two mappings need care. The "#0"/"#1" values now come from getWinningLines and getTotalLines. The names sound like line counts, not game counts, and that's unclear to me. Still, the sibling states use exactly this pair where they used to read played and total games, and FreeGamesStartState's "games already played" check now reads getWinningLines() > 0. So this is probably the framework's new home for those counters, and I'll follow that. The existing comment about "3 of 10" still describes the intent. The other is reel setup's getCellPositions() replacing getSymbolTable() as the second argument to collectPositions. I should check its return type and meaning before trusting it, and likewise check that layout.step really carries what rows did. The sibling states only show step being used.

Beyond this file, anything else that still calls the old accumulator, button panel or reel-controller names needs the same treatment. Any subclasses of this state that override canSkip or depend on setVisible should be looked at too. Whether skipWins() is truly equivalent to stop() for a running controller is worth confirming in the controller itself. If it only skips win presentation without halting the spin, the ordering before setHighlightGrid could break.

A test should pin down the rendered console message for a known accumulator state, e.g. the template with 3 and 10 substituted at the first placeholders only. It should cover canSkip across the stoppable/flagged/auto-start/result-ready combinations. It should also check that the reel controller is asked to skip only when running, that the meter ends up shown, and that exactly one GAME_MODE=BONUS_GAME label event is posted per entry.